On the photo retouch screen, choosing the restore pen or the eraser applies the raw stored width to the drawing view. That value can differ from the width the balloon shows after its zoom adjustment. The stroke should match the width the user sees on the balloon.

When the user taps the restore pen or the eraser, the handler first calls mPenWBalloon.setWidth with mPenWid[0] or mPenWid[1]. It then passes that same raw array value to mBmpView.setRetouchRestorablePen or setRetouchEraser. The balloon is what displays and scales the width. Its getZoomVal probably returns the width after the zoom factor is applied. So the bitmap view ends up with a width that doesn't match what the balloon shows.

I want the view to read its width back from the balloon right after setWidth, rather than redo the scaling here. That keeps one place in charge of the conversion. The second argument of setWidth is false, and whether getZoomVal still reflects the new value in that case needs a look. Both tool branches need the same fix. A test should select each tool, then check that the view's pen width equals the balloon's zoom value and not the stored mPenWid entry.